Across the codebase, many methods assign a value to a local variable only to return it on the next line. These redundant temporaries add noise and trigger static-analysis warnings. The goal is to return the expressions directly and keep behaviour exactly the same.

In TabFiles, getAttribute stores found.getAttribute(attr) in val and then returns val. The search helper casts nl.item(0) into found and returns found. Neither local is used for anything else, so each can be folded into its return statement. The try/catch in getAttribute still wraps the call. Any exception, such as a null found from an empty NodeList, still lands in the catch, which logs the error and returns null. The cast in search is evaluated the same way as before. I am not adding null checks or otherwise reshaping the logic, because the aim is a pure cleanup that flags no behaviour change.

The same pattern repeats in ValuesSet, the MIME codecs, the pattern parsers, the servlets and other classes, so I am applying the identical mechanical rewrite everywhere. No test should change its outcome. The existing tests around lookups, including the path where a code is missing and getAttribute returns null, should simply keep passing.